The shared AppConfig state uses names that say nothing true about what the fields hold. tabIndex actually holds the screen width in pixels, sortOrder the screen height, token the push registration id sent as jid, isLoggedIn a "jid still needs posting" flag, deviceId a raw push extras string, and phone a cropped avatar path. Dialog sizing code in the survey detail screen reads like it depends on a tab position. Rename these fields so every reader, including the survey detail dialogs, says what the value really is. Behaviour must not change.

In SurveyDetailActivity the user-info dialog sets its window width to four fifths of AppConfig.tabIndex. The sex and marriage spinners set their drop-down widths to a quarter of the same value. WelcomeActivity stores displayMetrics.widthPixels into that field, so it is really the screen width, and the name invites someone to treat it as a tab position. The comments here already have to explain the name away, e.g. "1080 gives 864".

I am renaming the field itself rather than adding a new screenWidth alias next to tabIndex, because two names for one value would keep the confusion alive. With a plain rename the compiler finds every reader that I miss. The same rename covers sortOrder to screenHeight, token to jid, isLoggedIn to jidPending, deviceId to pushExtra and phone to avatarPath. That means touching WelcomeActivity, UserinfoActivity, MineHistoryFragment, TeamServiceAcitvity, LoginActivity, PushMessageReceiver and the two request callbacks. Other readers of these fields probably exist in files I have not opened yet, and the build will point to them. I also update the comments in this file so they name screenWidth.

The arithmetic stays exactly as it is, including the integer division before the (int) cast in lp.width and the /4 drop-down widths. The 45dp vertical offset is also untouched. If WelcomeActivity has not run, the field is still 0, which is the same edge case as before. A check should confirm that for a 1080-pixel width the dialog is 864 wide and each drop-down is 270, and that the app still compiles with no remaining reference to the old names.